In the reader, words the server marks as known or ignored are coloured as if they were unknown. Their status comes back as a named value, not a number. The reader should map these statuses to the known and ignored card statuses so that highlighting matches the user's vocabulary.

Right now ReaderViewModel builds `words` by lowercasing each lesson word's text. It maps that text to `it.status?.toIntOrNull() ?: 0`. This only works when the server sends a numeric level. When it sends the named value for known or ignored, which I take to be `WordStatus.Known.value` and `WordStatus.Ignored.value`, the parse fails and the word falls back to 0. So it renders as a new word. The separate `wordStatus` map keeps the raw string, so that part isn't affected.

I'll match on the raw status inside the `associate` lambda. `WordStatus.Known.value` becomes `CardStatus.Known.value`, `WordStatus.Ignored.value` becomes `CardStatus.Ignored.value`, and everything else keeps the existing numeric parse with 0 as the fallback. I'm keeping the fix local rather than changing the model, because `wordStatus` still wants the string form. This needs the `WordStatus` import. A test should check that a word the server marks known ("El" in the page-list test) gets a `ReaderToken` status equal to `CardStatus.Known.value`.